Scrolling to the bottom of the My Friends list fires a new page request on every scroll callback while the last row is visible. The page counter jumps ahead, and the same or later pages are fetched repeatedly before any results arrive. Endless scrolling should ask for the next page only after the previous request has actually added friends.

Right now the onScrolled listener checks only MyUtils.isLastItemDisplaying. Whenever the last item is on screen, it increments page and calls loadFriends. Scroll callbacks come in bursts, so one fling at the bottom can bump page several times and send several requests before the first response appends anything to friendsList. The result is skipped page numbers, duplicate requests, and wasted network. I could add a boolean "loading" flag and clear it in FriendsResponseListener and FriendsErrorListener. That touches other classes, though, and on an error the flag has to be reset correctly.

Instead I'll record friendsList.size() in a field at the start of loadFriends and only page forward when the current size differs from it. This gate opens only when the list's size has changed since the last request was sent. An empty page, or a failed request, leaves the size unchanged and blocks further paging, which also stops endless requests past the end of the data. The field starts at -1 so the very first scroll isn't blocked. Pull-to-refresh resets page and probably clears the list, so I still need to check whether it needs to reset this field too. A test should show that repeated scroll callbacks at the bottom produce one request until the list grows.